The payment box on the bill details screen no longer matches the shared models it reads from. The localized currency value is now read as a plain value, not called, and the bill card's brand and last-four-digit fields have shorter names. Until the payment section is brought in line, the screen fails to build. It should compile again and look and behave exactly as before: the same amounts, currency formatting, card icons and "paid from card" text. The order and service sections of the same screen are being updated the same way.

Today paymentSection parses the wallet and card amounts and picks a layout. If both are positive it calls billAmountsWithCard, which shows the order total and then each part. If only one is positive it uses a single amountWithIconRow. If neither is, the bordered box stays empty. Each amount goes through formatAmount or formatAmountWithCurrency, with model.localize() as the currency argument. The card branch reads payment.card?.cardBrand to choose an icon. It then passes cardBrand and cardLast4Digits into the bf_activity_history_bill_details_paid_from_card string. billAmountsWithCard builds the same string from card?.cardBrand and card?.cardLast4Digits.

Those references no longer resolve. LocalizedPropertyUiModel now exposes localize as a property. The sibling order section is moving to model.localize, and the service section to service.name.localize. BillHistoryCard's fields are now brand and last4Digits. So I need to rename each call site in this file: every model.localize() becomes model.localize, and the card field reads switch to the new names. I could add deprecated aliases on the models to keep the old spellings working. That would leave two names for the same data, and the rest of the screen is moving to the new form anyway. Direct renames keep the feature consistent. The file header says amounts are formatted with model.localize(), so I'll correct that wording too.

Behaviour must not move. The brand match in the card-only branch stays case-sensitive. "VISA" and unknown brands keep the generic card symbol, and only "MASTERCARD" gets its own logo, so "visa" in lower case still falls to else. When the card is null, the safe calls plus orEmpty still produce empty strings in the paid-from-card text, and the icon falls back to the generic symbol. In billAmountsWithCard, the card row keeps the generic symbol whatever the brand. The order total still turns a null order.amount into an empty string before formatting. None of the layout branches or their conditions change.

Outside this file, the order section needs the same localize fix and now passes order.id.orEmpty() to the clipboard. The service section drops the call parentheses on the name and adapts to BFImage's renamed url parameter. I still need to search the project for remaining uses of cardBrand, cardLast4Digits and localize() on this model, including previews and tests, since any leftover would break the build the same way.

A Compose UI test should pin down each path of paymentSection. With both amounts positive, it should show the order total, the card amount with "paid from card" text built from the brand and last four digits, and the wallet amount. With a card-only payment and brand "MASTERCARD", it should show the Mastercard logo and the correct text. With brand "visa", it should show the generic symbol. With a null card, the text should have empty brand and digits. A wallet-only payment should render a single row, and zero amounts should leave the box empty. Checking the formatted strings against the model's localized value confirms currency formatting is unchanged.